Installing an eSIM breaks in two situations. When the system reports a successful install while the device has no active subscriptions, the screen never refreshes, and the install button stays visible. On devices below API 33 the download does not start at all. Both flows should finish normally: the screen should reload after the result, and older Android versions should begin the download.

Two problems sit in EsimManager. checkIccId and getSubscriptionInfoByIccId read subscriptionManager.activeSubscriptionInfoList as if it were never null. That list can be null when nothing is active, which is likely right after an install. The install-result handling then probably throws before it reloads the screen. I will treat null as empty in checkIccId with orEmpty(), and use a safe call before firstOrNull in the lookup, so both return false or null instead of crashing. The download PendingIntent is built with FLAG_NO_CREATE, which only returns an existing intent and otherwise gives null, so the download never has a callback. I am switching it to FLAG_UPDATE_CURRENT and keeping FLAG_MUTABLE. I still need to check why this shows up only below API 33. The receiver registration probably differs by version, and that path may need the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION.

The tests pin both paths in EsimScreensTest. The first sets the active subscription list to null, delivers EMBEDDED_SUBSCRIPTION_RESULT_OK, and waits until button_install becomes INVISIBLE, which proves the reload happened. The second forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers, grants the receiver permission, and runs installWithSupport, so the download has to start on the older path.